A wallet recharge goes nowhere today. The member enters a value, picks whom it is for, taps continue, and the app sends the recharge request. Then it only shows the server's answer in a dialog. The member can never actually pay for the recharge.

The recharge should lead into the club's normal payment flow. The pay screen should present it as a digital wallet recharge for the entered amount. Once payment finishes, the member should land back in the digital wallet module, not the home screen. That way they can see the new balance and any confirmation message.

Right now DigitalWalletRechargeActivity.recharge() builds the general user params, adding the action (setrecargabilleteradigital), Valor and IDBeneficiario. It posts them through the Kotlin MiClubService, and the callback only hides the loading and calls showDialogResponse with the message. Nothing hands the created recharge to the payment machinery, so the flow dead-ends. The wallet module also needs a host. DigitalWalletFragment is reached through an unused module id (WALLET_MODULE) that ClubFragmentSubmoduleActivity switches on.

I want continue to send the recharge request and then, when the server returns a recharge to pay (its IDRecarga), open the existing pay screen, ClubStartPayActivity. The pay flow is Java and driven by PayManager/PayResponse and ClubServiceClient_. So I build the request as a LinkedMultiValueMap in the shape that path uses. I run it on BackgroundExecutor and add the member id under mContext's keyParamWSUserId. I prefer this to keeping the enqueueServer call and translating the result, because the pay screen already expects that response shape. When the server gives no recharge to pay, the message should still show, as it does today. I also relabel the button with wompi_next, since it now leads to a next step.

The pay screen's return goes through goMyHome into ClubMainNavigationActivity with PARAM_LAUNCH_ACTIVITY. It needs a new launch value, PAYS_LAUNCH_DIGITAL_WALLET, that reopens module 302 instead of the default home. Any confirm message from the payment probably has to be parked in DigitalWalletModuleContext.messagePayConfirm. The fragment then shows it once and clears it, so rotating or reopening does not repeat it. The fake server in the tests also needs canned responses for getbilleteradigital and setrecargabilleteradigital.

The test should walk the whole path. It opens module 302 and waits for the balance "$ 250,000". It taps recharge, enters 100000 and continues. It then asserts that the pay screen text mentions "Recarga de billetera digital" and "$ 100.000", and that the request carried Valor "100000". Finally it launches the main navigation with the wallet return flag and checks that the next started intent carries PARAM_ID_MODULE "302".